On the Alipay maintenance-package payment screen, a user can select both score offers of a package and then deselect one of them. The count and price stay right, but the offer that is still selected no longer has its goods id, so the purchase request goes out without a slave goods id. The id of the offer that is still selected should be sent.

In SCPaymaintenanceByAliFragment, the click handler for the score-offer list adds to maintenanceCount and totalFee when a child is selected and subtracts them when it is deselected. It keeps a single slaveGoodsId: selecting sets it to that child's id, and deselecting any child sets it to null. That null is correct when only one child was selected. With two selected, deselecting one leaves the other still chosen and paid for, yet the request carries no slaveGoodsId. Since only one id is kept, I want deselection to fall back to a child that is still selected. After nulling it, I loop over scIntegralMealAdapter.getData() and take the goodsId of any child whose isSelect() is true. That leaves the single-id model alone and avoids rebuilding totals from scratch. If several children stay selected, the last one in list order wins, which is in line with "last selected" closely enough. If none stay selected, the id is still cleared. I also fix the comment so it describes this behaviour.

The test serves a second offer (goodsId 203, count 8, price 30) alongside the first. It selects both offers, deselects the first, and pays. It then checks that the buyGoods request carries maintenanceCount 18, totalFee 80 and slaveGoodsId 203. The count and fee checks guard the add-then-subtract arithmetic. The id check guards the fallback.